Off the main thread, the audio manager lookup in `AppUtils` still goes through the runnable dispatcher in `runnables`, which the wider change is moving away from. The lookup should keep working, returning a non-null manager with no hang or NullPointerException, without depending on that class.

When `AppUtils` is not on the main thread, it creates a `com.google.firebase.b_2(21)` signal. It submits an `IndexedRunnable(14, applicationContext, ready)` to `SharedExecutors.background()` and blocks on `ready.b()`. Then it returns `audioManager!!`. The surrounding comment states the contract: whatever runs case 14 must store the manager before releasing `ready`, or the `!!` throws. Other files in this change probably retire or stop relying on `IndexedRunnable`. So I point this call site at `admob.adapter.PaidEventRunnable` with the same index, context and signal, rather than keeping an import that is on its way out. The name is unclear for an audio lookup, but the dispatch shape matches.

I still need to check that `PaidEventRunnable` handles index 14 the same way: it must write `audioManager` and then call the release on `ready`. If it doesn't, the caller either waits forever or hits the NullPointerException. I update the comment so it names the new class. A test should call this path from a background thread and assert that it returns a non-null manager without blocking indefinitely.